Place autocomplete in the address search biases its suggestions toward where the device currently is whenever no address has been picked on the map. That is the wrong reference point. People add addresses for places other than where they are standing, so suggestions near the device are often noise. Results should be biased only by the area around an address the user has actually picked on the map in the add-address dialog. When nothing has been picked, the search should not lean toward the device's location at all.

Today the adapter builds its autocomplete request with a bias from getBiasBound. That method first asks App for its autocomplete bound. If that is null, and the GoogleApiClientHelper passed to the constructor is connected and has a latest location, it wraps that location in a LocationModel and uses getBoundArround as the bias. So when no bound is stored, the query is pulled toward the device. The problem is that the fallback exists at all. The App bound is the right source for the bias, but the add-address dialog never fills it from the map pick, which is why the location fallback sets the bias whenever no bound is stored.

The fix has two halves. In the add-address dialog, once the address fetch for the picked map point comes back and currentLocationModel has its full address and coordinates, I store it with App.getInstance().setAutoCompleteBound. In the adapter I drop getBiasBound and read App.getInstance().getAutoCompleteBound() directly. When that is null, the existing null check skips the bias parameters entirely. I could keep the fallback and merely seed the bound from the dialog, but then a user who has not picked anything would still get location-biased results, and removing that is the point.

With the fallback gone, the googleApiClientHelper field is unused, so I remove the field and its assignment. I keep the constructor parameter for now so callers do not need to change. Later it can be removed along with its call sites. The Location import probably goes unused too and should be checked. The class comment needs rewording so it no longer promises a latest-location bias.

Some edge cases to keep in mind. The bound set in App persists after the dialog closes, so later searches stay biased to the last picked area, and clearing it when the dialog is dismissed is worth considering. A failed address fetch leaves the previous bound in place.

Tests should check these cases: with no bound set, the request carries no bias parameters even when a location is available. After a map pick, the radius and center come from that picked address.